The shared loading spinner in SameCityDialogUtils is created once and reused forever. After the first screen that showed it closes, calling showLoading from another screen reuses a dialog tied to the old screen. It either fails to appear or crashes, and it keeps the dead screen in memory. Loading should work from whichever screen asks for it.

Right now showLoading builds a ZLoadingDialog only when the static dialog field is null. dismissLoading only calls dismiss() and never clears the field. So the first Context ever passed in stays bound to the dialog for the life of the process. Showing it later from a different Activity means showing a window that belongs to a finished Activity. That is probably where the crashes and missing spinners come from, and the static reference keeps that Activity from being collected. I'll remember which context the current dialog was built for and hold it through a WeakReference. Then the cached dialog can't keep the Activity alive by that path. I'll rebuild the dialog when the field is null, when the reference is null, or when its target isn't the context passed in. I'll also clear the dialog field in dismissLoading.

I'd rather not make callers own the dialog instance, because every call site would have to change. Comparing by identity is enough, since each screen passes its own Context. One edge case: if showLoading runs on a new screen while the old dialog was never dismissed, the old dialog is replaced without being dismissed. That still needs a look. A test should check that showing, then dismissing, then showing from a second Activity builds a fresh dialog on that Activity. It should also check that the first Activity can be garbage-collected afterward.